If an audio album's article request fails, the album screen keeps showing its loading view and says nothing. The same happens on the audio detail screen. When the load fails, the loading view should be hidden and the user should get the "网络错误" toast, so the screen doesn't look stuck.

The album screen fetches its article from /news/article/one. There is already a test for the case where the article is missing or offline: that one finishes the activity with "文章不存在或已下线". A plain network failure has no test, and the spinner in ll_loading probably stays visible because the failure callback never hides it. I want to fix the failure path in AudioAlbumActivity and in AudioDetailActivity, which share the same endpoint and probably the same gap. On failure, each should hide ll_loading and show "网络错误". I'm leaving the offline-article handling as it is.

For the album test, I'll use BackendServer.downNext on "/news/article/one" so only the next request fails. Then I open the album with the existing helper and wait until the latest toast is "网络错误". Last, I assert that ll_loading is View.GONE. The detail test does the same thing. It uses a start helper that doesn't wait for playback, because playback never begins when the load fails.